Stopping the widget's auto-update does not cancel the scheduled alarm. The current check only cancels when no matching broadcast exists, so a real scheduled alarm keeps firing. Stopping auto-update should cancel any existing alarm and clear its pending broadcast.

Right now the method builds intentAlarm with ACTION_START_AUTOUPDATE and looks it up with FLAG_NO_CREATE. The lookup returns null when nothing is registered, and the branch runs only in that null case. So when no alarm exists, we create a brand-new PendingIntent and cancel an alarm that was never set. When an alarm does exist, we skip the cancel entirely and the update keeps being triggered. The condition is inverted. The existing comment even admits the cancel only runs on a newly created PendingIntent.

The fix is to flip the check to pending != null, cancel the alarm through AlarmManager, and then call pending.cancel() so the registration itself goes away. Without that last step, a later FLAG_NO_CREATE lookup would still find it. I also need to rewrite the comment to match the new behavior. stopAutoupdating(context) is still called in every case after the block.

I'm keeping the re-fetch with FLAG_UPDATE_CURRENT inside the branch. It should return the same matching intent, although the lookup result alone would probably be enough.

A test should cover both paths. With an alarm scheduled, stopping should leave no alarm, and a FLAG_NO_CREATE lookup afterwards should return null. With no alarm scheduled, stopping should not create a PendingIntent.